BuddyRowContinuation doesn't compile against the Kotlin coroutine runtime. Its create override takes its arguments in the wrong order, so it doesn't actually override the SuspendLambda method. The kotlin types it uses also aren't imported. It should build and behave as a proper suspend lambda.

Right now BuddyRowContinuation declares create(Continuation, Object) and marks it @Override. SuspendLambda's create takes the receiver value first and the completion second, so the override doesn't match and the compiler rejects it. invoke calls create with that same reversed order, so it needs the same fix. The file also refers to SuspendLambda, Function2, Continuation, Unit and CoroutineSingletons without importing any of them. I'll flip create to (Object coroutineScope, Continuation $completion), update the call in invoke to match, and add the kotlin imports.

I considered keeping the old method as an overload, but that would leave a dead signature around, so I'm dropping it. The other coroutine classes such as CollectContinuation and JsonPostRequest need the same reorder and imports. After that, a build should confirm they compile. A small test should check that invoke runs the lambda once and returns Unit.INSTANCE.